Several list screens and dialogs pass a bare 0 where Android expects a colour or gravity value, such as lv.setCacheColorHint(0). The intent, a transparent cache hint, is unclear to readers and static checks. These calls should state the named platform meaning while looking and behaving the same.

In PreferencesPlaceTypeList the category ListView gets setCacheColorHint(0) right after it is looked up. The goal is a transparent cache hint, so the layout background stays visible while the list scrolls instead of rows going dark. The same literal appears in Historial, PlaceTypeList, ListLugares, IdiomasPreferidos, DetallesLugar and others. It also shows up in a ColorDrawable for a progress dialog background and in a ScaleDrawable's gravity argument. Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is probably 0 as well, so nothing changes at runtime. The change is only about saying the value by name.

I could add one shared constant or helper, but the platform names are already standard and need no project-wide code. So in this file I import android.graphics.Color and call setCacheColorHint(Color.TRANSPARENT). Every file I touch needs its import. IdiomasPreferidos has no Color import in the part I have, so I still need to check that it has one. No behaviour test applies beyond confirming that it builds and that scrolling looks the same.